If recording is stopped and started again quickly, the reader thread from the previous session can keep running. It then reads into the old loop alongside the new one and delivers stale or duplicate audio callbacks. Each start should end any earlier loop, so that only one session ever reads audio.

Right now the start path sets `isRecording = true`, calls `audioRecord.startRecording()` and spawns a thread that loops while `isRecording` is true. Stop presumably just clears that flag. The trouble comes when stop and start happen close together. The old thread may not check the flag while it is false, because it is probably blocked in `audioRecord.read`. By the time it checks again, the new start has already set the flag back to true, so the old loop carries on beside the new one. The field also isn't `@Volatile`, so a thread might not see the write at all.

A single boolean can't tell the two sessions apart. I'll add a `@Volatile` counter, `recordSession`, and bump it on each start. Each thread captures its own value and loops only while `isRecording` is true and its captured session still matches. I'm keeping the existing flag rather than replacing it, so stop works as before. I'm also making `isRecording` volatile. A test should start, stop and start again, then check that the first thread exits and only one loop keeps calling back.